Several local variables in the PlusP billing and agreement code have names that mislead readers. A local holding a field prefix is written in upper case, as if it were a constant. A method's result is called "temp". Other names say the opposite of what the variable holds, or are simply vague. Anyone tracing how agreement fields are copied from an owner, or how a line's owning ticket or work order is found, has to stop and work out what each variable really means. I want these names to state what the values are. Behaviour must stay exactly the same.

In the labor transaction class, the add-time logic asks PlusPAgreementFinder.getFieldPrefix for the owner's field prefix and stores it in a local named PREFIX. It then builds owner field names from that prefix plus "agreement", "revnum", "pricesched" and "customer", and copies the values into the plusp fields with flag 11L. This is skipped when the owner is a LabTransEnterBy. The upper-case name reads like a static constant. It is really a per-call value that depends on the owner, so I'll rename it to prefix. The same pattern appears twice in the GB transaction class, and I'll rename it there too so the code stays consistent.

getLineOwer keeps its result in a variable called temp. That variable ends up holding either the owner itself, when the owner is the matching TICKET or WORKORDER, or the first Mbo of a shared set fetched with a SqlFormat query on ticketid/class or wonum/siteid. The value is returned, so it is the line's owner, not anything temporary. Naming it lineOwner makes each assignment read as "this is the owner we found". I'm leaving the method name itself, with its missing "n", alone. It is probably called from other places, and renaming it would widen a change that should touch no behaviour.

A few other places need the same care. In PlusPLineStatusHandler.isStatusBillable the parameter is called extStatus, but the javadoc says it expects the internal status value, so it becomes internalStatus. The int it produces is only an array index, so statusIndex fits better than intStatus. In PlusPFldSLANum the arrays are named sanum and slanum, which is the opposite of what they hold: the first contains "slanum" and the second contains "sanum". Calling them target and source matches the comment that picking an SLA copies sanum into slanum. In PlusPPSCraftPric, isNotNull says nothing about what is non-null, and hasCalendar does. In PlusPWorkorderUtil the loop variable named laborMbo takes a different name as well.

Every rename is local: a variable or a parameter. Java parameter names are not part of the method signature, so no caller is affected. The string literals passed to setValue and getString stay exactly as they are, and so do the flags, the conditions and the query bindings. The only risks are missing an occurrence, which the compiler would catch, and a name clashing with another local in the same scope. I'll check the surrounding scopes for existing locals named prefix or lineOwner.

Nothing in the behaviour changes, so no new test is needed. Any existing tests should still pass as they are. If I wanted a guard, I would check that adding a labor transaction under a non-enter-by owner still copies the four agreement fields. I would also check that getLineOwer still returns the owner when it matches, and the queried ticket or work order when it doesn't.